The news detail screen has small bits of noise. The toolbar title is set twice in a row, and the text size calls spell out float literals where plain numbers would read better. The behavior should stay exactly as it is, with a cleaner and easier-to-read class.

In NewsDetailActivity the toolbar title is set from news.getTitle() when it is non-null, and that setTitle call appears twice back to back. The second call does nothing new, so I drop it. The text size is set in four places: twice at startup based on prefLargeText, and twice in the format menu toggle. Each call passes 20.0F or 14.0F. setTextSize takes a float in sp, so plain integer literals widen to the same values. The comment above those calls already describes the 20 and 14 pair, and it still holds.

Nothing changes in behavior. The large and normal sizes stay 20 and 14 sp, the toggle still writes through pref.updateLargeText and flips prefLargeText, and the null check on the title stays. A check should confirm the initial size matches the stored preference and that the toggle switches between the two sizes.